On Android 10 and later, the ad player treats the device as older than Android 4 when its video surface is created. It then runs the old-device setup path, which is wrong for modern devices. The major version must be read correctly for every release string.

In `surfaceCreated`, `osAtLeast4` takes `Build.VERSION.RELEASE.substring(0, 1)` and parses it. That works for "4.4.2" or "9". For "10", "11" or "12" it yields "1", so the check fails and the legacy preparation runs before `setDisplay`. I want the whole leading component, so I split on a literal dot and parse the first part. "2.3.3" still comes out below 4, and a bare "12" comes out as 12. `Build.VERSION.SDK_INT` would avoid string parsing altogether. I keep the release-string form so the fix stays small and the threshold of 4 is unchanged.

The player methods this callback uses are being renamed across the player. `surfaceChanged` now calls `reload()`, and the legacy branch calls `prepareMediaPlayer()`. `PlayerStartTask` switches to `prepareMediaPlayer()` as well, so I need to check that every caller follows the renames. A test should pin `osAtLeast4` as true for "4.0.3", "9", "10" and "12", and false for "2.3.3".